The shared ad core now exposes its logging parameters, error-message lookup and "ad is showing" state as plain Kotlin properties, and the other AdMob wrappers are moving to that style. The reward interstitial controller still relies on the old setter-chain API: `setCode`, `setErrMsg`, `AdErrorMessages.getErrorMessage` and `setShowing`. It therefore falls out of step with the core and probably no longer builds. It should use the same property-based API as its siblings, with no change in behaviour. Every event id, code, message, mediation source and showing-state transition it reports today must stay exactly the same.

Today the controller builds each `LogEvent.LogParam` through a chain of setters: `setCode`, `setErrMsg`, `setMedSource`, `setLoadTime`, `setRevenue`, `setReload`, `setAdValue`, `setRespId` and `setCacheTime`. It gets error text from `BaseAd.AdErrorMessages.getErrorMessage(code)` and flips the global showing flag with `AdErrorMessages.setShowing(...)`. The sibling wrappers are moving in step to mutable properties such as `code`, `errMsg`, `medSource` and `revenue`, to `AdErrorMessages.getMessage`, and to property access on the `BaseAd` base. Those setter names are probably going away, so this file has to move with them or it stops compiling.

I'll keep each call site's shape and swap the setter chain for an `apply` block that assigns the same fields. That matches what the reward-video wrapper does. `AdmobInterstitial` instead uses named constructor arguments on `LogParam`, which would also work. The `apply` form keeps this file's layout closest to what it is now, and it makes it easy to check that every event still sets exactly the fields it set before.

The trap is name shadowing inside `apply`. In the `onShowRequested` branches and the expiry-check branch that depend on a local `val code`, writing `code = code` would just reassign that `val` and fail to compile. The assignment needs to be `this.code = code` so it targets the `LogParam`. The paid-event callback has the same problem, because its lambda parameter is named `adValue`, so that field becomes `this.adValue = adValue`. The other names inside the blocks are `code`, `errMsg`, `medSource`, `revenue`, `loadTime`, `respId`, `cacheTime` and `reload`. They should resolve to the `LogParam` receiver ahead of any same-named `BaseAd` member, because the `apply` receiver is the innermost implicit one. I still want to check that `loadedTime`, `rewardedAd`, `attempts` and `getDefaultRevenue()` do not collide with anything on `LogParam`, so that they keep reading the controller's state.

The showing flag becomes `AdErrorMessages.isShowing = true` before `show` and `false` in both the dismiss and failed-to-show callbacks, exactly where the setter calls sit today. The show event should still log code 0 with medSource "ADMOB". The paid-event logging stays wrapped in its try/catch so logging errors never reach the SDK callback. The load-success event keeps its whole-second load time, so 1999 ms still logs as 1.

Nothing else in this file's logic should change. The backoff, the `mainHandler` handling and the listener codes 3, 5, 8 and 10 are all untouched. The changes belong in the core and the other wrappers, and those are moving together.

A test using the shared Robolectric helpers (`EventLog`, `startSdk`, `start`, `idle`) should pin down the results rather than the syntax. A load request logs event 1 with medSource "ADMOB". A failed load logs event 3 with the error's code and message and `reload` equal to the attempt count. Showing while the SDK is enabled logs event 6 with code 3 and the matching `getMessage` text, and calls the listener with 3. Showing with the network not ready, or after a failed speed test, logs code 8. An expired ad logs code 13. A successful show logs event 4 with code 0 and has `isShowing` set to true. Dismissal or a failed show resets `isShowing` to false. Checking `last(6).code` in the shadowed branches specifically catches a broken `this.code` assignment.